Code that needs the client profile, meaning the device policy with its screen-lock complexity, timeout and login-fail settings, gets it by calling a registry accessor named getLogStore and casting the result to ClientProfileManager. The name does not say what comes back, so readers are misled and the cast is easy to get wrong. Callers should reach the client profile manager through an accessor whose name says what it returns, with no change in behaviour.

In this activity three places get the profile the same way: the password check before submit, the building of the requirement list, and getTimeout. Each calls ManagerRegistry.getLogStore(), casts the result to ClientProfileManager and calls getClientProfile(). What happens after that stays the same: the policy goes to accountStore.validatePassword, the requirement fields come from getScreenLockComplexity(), and the timeout comes from getMaximumGracePeriod(DeviceInfo.isSecondaryUser()). The problem is only the accessor's name. Nothing about logs is involved. I can see the same mislabel elsewhere, for example getProfileStore() being used to fetch device info. I will switch every caller to a getClientProfileManager() accessor on the registry. I will keep the explicit cast for now, since it is in every call site. Narrowing the return type could be a later cleanup.

The rename has to cover every caller in one pass, or the build breaks. That includes ChangeScreenLockActivity, MainHandler, EventReceiver, EmmBaseActivity and whatever is in the files I haven't opened yet. So I will search the whole project for getLogStore and check whether anything still uses it for real logging before I drop or rename the registry method. The existing try/catch blocks stay as they are, so a failed read still leaves the requirement fields at their earlier values. A test should check that the new accessor returns the same ClientProfileManager instance the old one returned, and that validation, the requirement list and the timeout produce the same results as before.